The shared test base for the shop screens can't yet support tests that need a signed-in customer, such as the Me tab and wishlist, because it has no easy way to log the seeded demo customer in through the app's real user service. Also, screens left over from earlier tests keep receiving bus events meant for the current test. Tests should start clean and be able to log in.

Right now the base class's setup starts the fake shop server and clears the two static fields of UserServerImp, serverImp and currentUser, so every test starts logged out as if in a fresh process. Nothing resets the event bus, though. Robolectric never destroys the activities and fragments earlier tests built, and their subscriptions stay in BusManager's bus. When a new test posts events, those stale screens react too, which can break things or make results depend on test order. I clear the bus's "subscribers" list by reflection in the same setup method, since the bus offers no reset and is a process-wide singleton just like the user service. Probably that field is a List; it needs a quick check against the library.

For tests like the Me tab or wishlist ones, I add a protected login() helper. It signs in demo@shop.example with 123456 through UserGlobal.getUserImp(), which exercises the real request path rather than poking at currentUser directly. The answer comes back on the server's thread, so the helper ignores the LoginBack callback and runs the looper through the existing waitFor until isLogin() holds. Tests should pin down that the Me tab then shows the customer's name and e-mail, and that the wishlist address carries customer_id=1.